The main screen has no 联盟 (alliance) tab. The alliance member lists can only be reached by dropping the member fragment into a bare host. Users should be able to tap 联盟 on the main screen and get a screen with both kinds of members, 机构 and 剧团, each paged by category, where a row opens that person. The tests should reach every tabbed screen through its main-screen tab, the same way the live tests already do.

The tab-opening helper openTab lives in LiveTestBase today. It builds MainActivity, clears the started activities, clicks the child of main_tabs whose label matches, and returns the next started Intent. VideoTest can't use it because it extends ServerTest directly, so v1 has its own copy of the same loop that only checks the class name. v4 skips the main screen entirely: it hosts XYXxmFragment in a plain FragmentActivity. Now that MainActivity gains a 联盟 tab opening XYLianMengActivity, that test should go through the tab too, and so should the video one. I'm moving openTab up into ServerTest as a protected static method so every test class can share it, rather than copying it again or making VideoTest extend LiveTestBase. That base class carries live-specific setup such as the fresh MusicDBHelper database.

The move needs imports for Intent, ViewGroup, MainActivity and Robolectric in ServerTest, and the now-unused imports come out of LiveTestBase. If no tab label matches, the helper returns whatever getNextStartedActivity gives. That is probably null, so a test building an activity from it would fail fast, which seems acceptable. The tests should pin down three things: the Intent from the 视频 and 联盟 tabs starts the right screen, the alliance pager titles read 机构 with its inner first category 京剧, and switching to the second page loads its own members.